The all-devices management screen lists every gateway's devices, but it offers no way to reach the gateways themselves. Users need a way from there to open the gateway list, so they can rename a gateway, upgrade its firmware, restart it or reset it.

ManageAllActivity builds one list with each gateway and its devices, then the infrared devices, then the cameras. A tap on a row opens the management screen for that device. Nothing on the screen leads to ManageGatewayActivity, from which GatewayDetailActivity is opened. That detail screen is gaining renaming and a firmware upgrade, so it needs an entry point. The layout already has a HorizontalTitleLayout with id titleLayout. Its right button is the natural place, and GatewayDetailActivity uses the same setRightOnclick pattern for its save action. I would rather not add a special row to the adapter, because that would mix navigation into the device list.

In onCreate I cast the title view and set the right click to startActivity(ManageGatewayActivity.class). The class comment should mention the button. The layout probably needs the right text set on the title, which I still need to check. A test should go from the main screen to this screen, click widget_title_right_text, confirm that ManageGatewayActivity is the next activity started, and then carry on through rename, upgrade and reset.